postQuery is meant to send its parameters as a query string, but today it turns the map into a "?k=v&k2=v2" string, values raw, and sends that as the POST body. Whatever reads the parameters from the URL gets none. A value containing '&', '=', a space or non-ASCII text also breaks the string apart. I want the parameters on the URL itself, values URL-encoded, with an empty POST body. A null map should post to the URL unchanged.

Right now postQuery builds the string starting with '?', or with '&' when urlStr already has a '?'. It appends key, '=' and the raw value, converts the whole thing to UTF-8 bytes on every entry, and passes those bytes to query as the body while the URL stays untouched. A body that starts with '?' is not even a normal form body, so the server probably ignores it. A raw '&' inside a value would split one parameter into two. The fix is to keep the builder, encode each value with URLEncoder in UTF-8, and call query with urlStr plus the built string and a null body. I move the builder out of the null check so a null or empty map leaves it empty and the URL goes out unchanged. A null body was already possible before, for a null map, so query probably copes with it for POST, but I still need to check how it builds an empty request body.

Some edge cases remain. Keys are not encoded, only values. A null value makes URLEncoder throw. The existing catch swallows that, so the output is "key=" with nothing after it. Spaces encode as '+'. A test should pin down that {a=1} on "x?y=2" posts to "x?y=2&a=1" with an empty body. It should also check that a plain URL gets '?' first, that a value such as "a b&c" arrives encoded, and that a null map posts to urlStr as it is.